The transaction-coordinator code around these states and tasks is full of raw collection types and explicit casts on every database query result. The compiler emits unchecked and raw-type warnings. Each cast repeats, and can silently contradict, the type that the result-set callback actually returns. I want this code to be properly typed: query results should come back as the type the callback produces, and the shared maps and lists should carry their element types. There should be no change in behaviour, and the compiler should no longer warn about these spots.

Right now `BaseTcState` declares its three static maps (`committingMap`, `mqModelCommitting`, `rollbackingMap`) with typed fields but raw `new ConcurrentHashMap()` initialisers. That is a raw-type assignment and the compiler flags it. Every call to `DB.query` is wrapped in a cast: `(long)` for the tx id lookup, `(TxInfo)` in the tx info read, `(List<TxBranchInfo>)` for the branch lists, and `(List<String>)` for the repeat business ids. The `AtomicInteger` reads from `mqModelCommitting` are cast as well, even though the map is already typed, so those casts add nothing. The same pattern shows up elsewhere. `ReporterArchivist`, `TransCoordinatorServiceImpl` and `CommittingState` cast query results to `Boolean`, `int` and `boolean`. `PreparingState` builds a raw `HashSet` and `ArrayList` and returns the raw `Collections.EMPTY_LIST`. `AutoCompensateTask` takes a raw `List`. `PrepareTask` casts a cache read to `String`.

The casts exist because the query results are treated as untyped objects. The cleaner fix is to let the compiler infer the result from the callback. I still need to confirm that `DB.query`, in both its SQL-string and `SqlBuilder` overloads, returns the handler's type parameter. Removing the casts only compiles if it does. If it doesn't, the signature is the thing to change, not the call sites. For `PrepareTask`, I also need to check that the cache being read is typed so that `get` yields a `String`. Adding `@SuppressWarnings` everywhere would silence the noise but keep the mismatch risk, so I'd rather remove the casts.

Primitive targets need care. `long txId` receives a `Long` inferred from a lambda that returns a `long` local. `int count` receives an `Integer` from `rs.getInt(1)`. `boolean existChildTx` and the `ReporterArchivist` check receive a `Boolean` from `ResultSet::next`. In each case the unboxing happens at the assignment instead of inside the cast. A null result would fail with a NullPointerException either way. These lambdas never return null, so nothing changes there. The list-returning callbacks always build a fresh `ArrayList`. `getTxInfo` returns the pre-allocated `TxInfo` instance, so its value is never null either.

For the maps, diamond initialisers keep the same runtime objects; only the compile-time typing improves. `computeIfAbsent` and `get` on `mqModelCommitting` already return `AtomicInteger`. The MQ counting logic stays as it is. The count is incremented per MQ commit and decremented on remove, and both maps are cleared when it reaches 0, or at once on a non-MQ remove. In `convert2List`, `Collections.emptyList()` returns the same immutable empty list as `EMPTY_LIST`, just typed. Callers that try to add to it would fail exactly as before. Narrowing `deleteAutoCompensatedExpireDate` to `List<String>` means every caller has to pass a `List<String>`. I need to check that the xid list built in `AutoCompensateTask` is already typed that way.

The same cleanup probably applies to other `DB.query` call sites and raw collections beyond these classes, so I'll sweep the module for remaining casts on `DB.query` and raw `new` expressions. Any that are left would keep producing warnings, or would fail to compile if the inferred type no longer matches a cast.

Since behaviour must not change, tests should check that results stay the same. `getTxInfo` should still populate the fields it reads. The top-level branch query should return its list in `fseq` order. The transaction count check should treat 0 as an unknown xid. The not-repair and child-transaction existence checks should return true exactly when a row exists. A repeated MQ-mode commit/remove sequence for one xid should clear `committingMap` only after the last remove. A clean compile with no unchecked warnings in these classes is the other signal.